The personal-module API interfaces and implementations still return the custom ResponseStream wrapper, but the project is standardizing on RxJava 2's Observable. Callers need these vehicle, vehicle-unit and checking APIs to hand back Observables so they compose with standard Rx operators without adapting.

Right now VehicleUnitApiImpl.getVehicleUnit builds a params map with userId and plateNumber and returns a ResponseStream of BaseResponse wrapping VehicleDefaultEntity.VehicleUnit. Its interface, and VehicleApi and CheckingApi with their implementations, declare ResponseStream too. The need is the library migration to io.reactivex.Observable. I swap the import and the return type but keep the generic payload and the parameter order: userId then plateNumber here, the reverse in CheckingApi, as the VehicleUnitApi interface comment warns. I could wrap Observable behind ResponseStream, but that keeps the old dependency alive, so a direct replacement is cleaner.

The method body presumably hands the map to a shared request helper, so that helper's return type must also become Observable or this will not compile. I still need to check that helper and every subscriber of these methods. A test should assert that getVehicleUnit emits the BaseResponse from a stubbed backend and that both params are sent under their keys.